The lazy fragment base class has inconsistent visibility callbacks. Most subclasses react to becoming visible through a hook called showContent, which reads like "display loaded data," while it is paired with onInvisible. Others use onUserVisible/onUserInvisible. Every fragment should use one clearly named visible/invisible pair.

In this fragment, the override of showContent runs each time the fragment becomes visible. It starts banner autoplay only when bannerAdapter has more than one item. The comment in onCreateView says setupStatusBar must run before showBanners, showContent or onInvisible, because they touch bannerPage and bannerAdapter. The name showContent hides that this is a visibility hook, and its counterpart is onInvisible. That is probably why some fragments, such as DjjpFragment and NCFragment, use the separate onUserVisible/onUserInvisible pair instead.

I am renaming the visible hook to onVisible everywhere, so it pairs with onInvisible, and folding the onUserVisible/onUserInvisible overrides into the same pair. I could keep showContent as a deprecated alias that delegates to onVisible. I am not doing that, because it keeps two names alive and lets a missed override keep running without any error. A clean rename means every Java @Override and Kotlin override of the old name has to be updated, and the base class probably needs the matching change. Comments that mention showContent, including the ordering note here, need the new name too. A test should check two things: autoplay starts on becoming visible only when there is more than one banner, and the onVisible/onInvisible calls stay balanced.